In the fragment pager adapter, the local that holds the result of looking a fragment up by value is called `fragmentHash`. It is really a position in the sparse collection, not a hash, and the name misleads anyone reading or changing the removal logic. It should be named for what it holds, with behaviour unchanged.

In the method that handles a fragment being removed, the code first gets the fragment's adapter position. It then calls `fragments.indexOfValue(fragment)`, and the comment says this may give -1 when the fragment is absent. If the result is not -1, it reads the key with `keyAt` and calls `removeAt` using that same value. Every use treats the value as an index into `fragments`. The name `fragmentHash` wrongly suggests a hash or identity value, which could lead someone to pass it where an ID or key is expected. `fragmentID` already holds the key.

I am renaming the variable to `fragmentIndex` in its declaration, in the -1 check, and in both uses. The logic, the -1 sentinel for `fragmentID`, and the state-keeping code after it all stay the same. The variable is local, so nothing outside the method needs to change. This is a pure rename, so no new test is needed. Existing tests that remove fragments should still pass.